Selecting and deselecting desktop icon figures leaks the highlight colour. Each selection allocates it through the resource manager, but nothing ever releases it, not on deselection and not on dispose. Child layout may also be corrupted by mutating a shared preferred-size object. Both should be fixed.

When `selected` becomes true, the selection setter calls `manager.createColor(new RGB(148, 174, 214))` for the background. When it becomes false, it just switches to `ColorConstants.button`. The manager probably reference-counts colours, so every select/deselect cycle leaves one reference behind. Dispose only frees the shaded image and wizard resources, so an icon disposed while selected keeps its reference too. I'll add a matching `destroyColor` for the same RGB on deselection. In dispose, if `selected` is still true, I'll destroy it and clear the flag, so that a later call can't release it twice. Creating and releasing on each transition is simpler than caching a Color field, and it keeps each create paired with one destroy.

In layout, `child.getPreferredSize(-1, -1)` may return a cached Dimension owned by the child. It is handed to `childBounds.setSize`, and the bounds are then translated by negated halves. Taking a copy keeps any later mutation away from the child's cache.

A test should toggle selection repeatedly, then dispose while selected, and check that the manager ends with no outstanding reference to that colour.